The OTOD screen's web page reads the user's Firebase token and uid through the Android bridge. Today the bridge returns them to whatever page is loaded in the WebView, even after a navigation to another site. The token and uid should go only to pages on the app's own configured https hosts. Any other page, or a page with no URL, should get empty strings.

Right now the fragment passes a fresh OTODWebAppInterface straight into addJavascriptInterface. Its getFirebaseAuthToken and getCurrentUidOnDevice return the activity's firebaseToken and userFirebaseUid with no conditions. The webViewClient's onPageStarted is empty, so nothing tracks which page is showing. The fragment already has isOwnOrigin, which denies null and otherwise requires https on either configured host. That is the check I want to apply to each page URL.

I'll keep one bridge instance in a lazy property, so the fragment can reach the same object it registers. In onPageStarted I'll set a flag on it from isOwnOrigin(url). The bridge gets a @Volatile isOwnPage that defaults to false, and both getters return "" unless it is set. Volatile matters because JavaScript interface calls probably arrive on a thread other than the one running the client callbacks. A flag set at page start seems simpler than reading the WebView's URL from inside the bridge, which probably can't be done off the UI thread. Before the first page starts, the flag is false, so early calls get nothing. The lazy bridge uses requireContext(), and it is first touched while the view is being set up, so a context is there. I'll update the isOwnOrigin doc to say it also covers page URLs. The test should fire onPageStarted with the OTOD URL and expect the token. Then it should fire it with another site's URL and expect "". The test needs a token extra on the launch intent.